The consent-update callback repeats the "load ads" call in three separate branches, which makes the flow hard to read and easy to break when someone edits one branch and forgets the others. I want it simplified so every known consent status takes one path, with the same behaviour as today for every status, including the unknown case.

Right now `onConsentInfoUpdated` has three branches. PERSONALIZED records the status with the "programmatic" source and then calls `MainActivity.loadAdsForNetwork`. UNKNOWN checks `ConsentInformation...f()` (the name is unclear). If that is true, it shows the `dialog_eu` dialog; otherwise it loads ads. The final else, which covers the non-personalized status, only loads ads. So the load call exists in three places, and the first and last branches differ only by the status-recording step.

I'll make the outer check `status != ConsentStatus.UNKNOWN` and keep the PERSONALIZED recording step as a nested condition before a single `loadAdsForNetwork` call. The UNKNOWN block moves into the else exactly as it is. A switch or an early return would also work, but this shape leaves the dialog code untouched and keeps the diff small. A null status still ends up loading ads, as it does now. The different contexts (`getApplicationContext` versus `getBaseContext`) stay as they are.

Tests should pin down:
- Each status triggers exactly one ad load.
- Only PERSONALIZED sets the consent status.
- UNKNOWN shows the dialog or loads ads depending on `f()`.